Once the change-of-name acceptable documents finish loading, the account status content has nothing to display for them. Users should see the subtitle and then each acceptable document's name, styled like the surrounding text, so they know which documents they can provide.

ComposeUtils already holds small static composables that AccountStatusContent and other screens call, such as MessageCenterButton, each taking a Composer and a changed int and drawing through composer.show. Nothing there covers the loaded state of the acceptable-documents list. So I am adding a render(subtitle, documentNames, composer, changed) entry in the same style. It writes the subtitle as a material3 Text in AppColors.textPrimary, then one Text in the same colour for each entry. The caller's element type is probably not fixed, so I take List<*> and call toString() on each entry. An empty list leaves only the subtitle.

Other pieces go in alongside: the statusTitle label, the loading and error renderers, CloseButton and the restart lambda. A test should pin down the order, subtitle first and then the names in list order, and that every one of them uses the primary text colour.